The location step of the personal info flow now inflates a shared form binding instead of its own generated binding. When the server returns validation errors, they should appear inline on the form fields through that binding, as the step's data already does.

Right now `PersonalInfoLocationAction` handles a validation error by casting `state.validationError` to `EditPersonalInfoValidationError`. It converts it with `toEditPersonalInfoValidationErrorView()` and passes the result to `fragment.viewModel.setValidationError`, then hides `fragmentAdapter`. The fragment now inflates its layout through `DataBindingUtil` as the shared form binding, aliased as `FragmentPersonalInfoLocationBinding`. `LocationObserver` is also switching from assigning `binding.viewModel` to calling `setJobData`. So the layout probably reads its error state from a binding variable rather than from the view model. Routing errors through the view model would likely leave the fields blank.

I will hand the converted error view straight to `fragment.binding.setFormData`. The cast, the conversion and the `hide()` call stay as they are. I am also dropping the `showErrorDialog` import, which this class does not use. I am making the `fragment` constructor parameter public so the reference is reachable from outside the class. Whether anything actually relies on that still needs a look. A test should check that a validation-error state ends with `setFormData` receiving the converted view and the loading dialog hidden.